The room-cancel coroutine task, and its siblings for desk cancel, check-out and master-data loading, still reach their result handling through helpers and method names whose meaning is unclear. They also report events with a call that no longer fits the event type the view models use. The rest of the feature is moving onto the shared base package. These tasks should handle success and failure through the same shared result helpers and send events the same way the other code does. Their behaviour should not change, so the code can build against the new base package.

Today `CancelRoomTaskCoroutine` implements its two-argument entry point as `b(BrameliaResult, Continuation)`. It builds a fresh instance and runs `invokeSuspend`. That method rethrows a failed `Result`, then passes the `BrameliaResult` to a helper reached as `z.d.a.c.f.t.j.I1` along with a `CancelRoomCallback`. It then calls `z.d.a.c.f.t.j.c1` with the same result, `errorEvent` and the message key "room_cancel_failed". These names are unclear. Their call sites make them a success handler and an error-message handler. I am pointing them at `app.bramelia.base.CoroutineUtils.onSuccess` and `onErrorMessage` so that all four task classes use one readable, shared path. Success is still handled before the error message is posted.

The method names `b` and `a` carry `@Override` but don't match what the function types declare. I am renaming them to `invoke`, which is probably what the base suspend-lambda and `Function0` contracts expect. `CancelRoomCallback` extends a raw `Lambda`, so I am giving it its `Unit` type argument. Inside `handle`, the order stays the same: the room id is removed from `deskReservations`, `selectedIndex` is set to it, and then the event is posted. Only `errorEvent.trackEvent` becomes `sendEvent`. The view model now imports its tracker from `app.bramelia.base.event`, and I still need to confirm that the event field's type there exposes `sendEvent` with the same single-string signature. This task never touches the loader, so nothing about hiding it changes here. The desk-cancel, check-out and master-data tasks need the same renames, including the failure helper in master data.

A test should drive `invoke` with a successful result and check three things: the room is removed from `deskReservations`, `selectedIndex` is set to it, and "room_cancelled" is sent once. A second test should use a failed result and check that the reservations are left alone and that the error event carries "room_cancel_failed".